The int-keyed map class we use throughout the codec package is called FontTables2. The name suggests font tables, yet the number tree, blur kernel cache, path segments and action lists all rely on it. It should carry a name that says what it is. The CFF charset parser also needs to keep working after the write-context method used for raw bytes is renamed.

CffCharsetParser keeps its glyph-to-SID mapping in a FontTables2 field. It builds that field in parse with the glyph count and seeds glyph 0 → 0. It hands the field out through getCharsetMap, and writeTo dumps rawData through cffWriteContext.write. The class works like a sparse int-keyed array, and it shows up well outside font tables. So I'm renaming the type to SparseArray2 across the package rather than adding a wrapper or alias. A wrapper would leave two names for one thing. In this file that means the field, the constructor call (still sized with i) and the getCharsetMap return type.

The byte-writing method on CffWriteContext becomes writeBytes, so writeTo has to call that. The parse logic and the glyph 0 seeding stay as they are. Every other user needs the same change, including CffFont.subset, TrueTypeSubsetter, GlyphBoundsUtil and the CmapSubtable subclasses. A compile of the package plus a round-trip test is enough. That test should check that a parsed charset still maps glyph 0 to 0 and that writeTo emits the same bytes as rawData.